The notification settings screen's view model no longer fits the reworked TEA engine, which wires components by kind. The engine takes its own commands from actors and shared common commands from a separate, optional set of actors. It also takes a plain list of initial events and a UI-state mapper typed only by state and UI state. The view model's constructor needs to accept those inputs so the screen builds again and matches the other screens being migrated.

Right now NotificationSettingsViewModel asks for the old component types. It takes a set of CommandHandler and a set of EffectHandler for its own command and effect types, and a list of Subscriber over event and state. Its UiStateMapper carries a third type parameter, the UiEvent. The reworked TeaEngine takes `components` and `commonComponents` collections and sorts each value by what it is, and any value that is not a component counts as an initial event. Its mapper is UiStateMapper<State, UiState>. So the old signature no longer lines up.

I'm following the same shape as the other view models being moved over, such as ProgramSetUp, FastingUnboxing, SocialCreatePost and DebugPaywall. commandHandlers becomes a set of Actor over the screen's own command and event types. effectHandlers becomes a nullable set of Actor over CommonCommand and CommonEvent, because a screen may have no common actors at all. subscribers becomes a list of NotificationSettingsEvent, which serve as initial events. The mapper drops the UiEvent parameter. I'm keeping the existing parameter names so the DI bindings still match by position and name, even though the names now read oddly. The constructor body still needs a look to make sure each argument reaches the right slot of the TeaViewModel/TeaEngine constructor, with the common actors going to `commonComponents` and the events to initial events. The old CommandHandler and EffectHandler imports are probably unused afterwards, and the module bindings for this screen have to supply the new types. A test should check that the initial events are reduced at start and that a common command reaches the common actors rather than the screen's own.